The generated view bindings wire back, submit, menu and resend clicks through the app's own click listener class. A quick double tap can probably fire the handler twice. Every binding should use ButterKnife's standard debounced click handling, so that one tap burst runs its action only once.

Each binding registers an anonymous subclass of com.ralrobex.citizen.ClickListener and overrides doClick. The handlers do things that should not repeat. In this binding, back needs the fragment to still be attached to an activity. Elsewhere, DCCFeedback's submit goes to the server and OTPDialog's resend calls target.listener.onResend(). A second tap that lands after the first has already popped the fragment is a likely route to the detached-activity failure the comments warn about. I am switching to butterknife.internal.DebouncingOnClickListener. It already exposes an abstract doClick(View), so each anonymous class keeps its body and only the superclass and import change. That is cheaper and more consistent than adding debouncing to the local class.

The same swap has to go into every _ViewBinding that still uses ClickListener, including the ones that use fully qualified names, like PdfInformation and PatientFeedbackHistoryList. After that I still need to check whether anything else uses ClickListener before deciding whether to drop it. Debouncing only reduces repeat taps. It does not make a click after detach work. A test should fire performClick twice in a row on the back view and check that back runs once.